The member injector for MapFragment is typed against Provider2, a provider type whose origin is unclear. Everything around it, including the GoogleMapController factory and injector and the rest of the dependency graph, works with the standard javax.inject.Provider. MapFragment is now part of the live tracking screen and has to be injected there along with its BaseFragment members, so its injector has to accept the same provider type as everything else. The goal is for MapFragment's injector to take and store standard providers, with no dependency on the odd Provider2 type.

Right now MapFragment_MembersInjector declares all nine of its provider fields as Provider2, imported from the unnamed package. Its private constructor and its static create method take their parameters as Provider2 too. Six of those fields serve BaseFragment's members: appContext, analytics, appConfig, syncDataEmitter, progressController and inboxBellMenu. The other three, appContextProvider2, googleMapProvider and locationManagerProvider, serve MapFragment's own fields. The file already imports javax.inject.Provider, but nothing uses it. That leaves the class as the only place on the map path that still depends on Provider2. GoogleMapController's factory and injector are being moved to javax.inject.Provider at the same time, and the Hilt component is gaining injectMapFragment for the live tracking screen.

My fix is to change the type in place. Every field, constructor parameter and create parameter becomes Provider, and the Provider2 import goes away. Because javax.inject.Provider is already imported, dropping the other import leaves no name clash. I'm keeping the types raw, the way they are now, rather than adding type arguments like the GoogleMapController classes have. Adding generics would be cleaner, but it would also change every call site's type checking in the same step. The existing Javadoc on create already warns that every provider shares one type, so a swapped argument won't be caught at compile time. That warning still applies after this change, and I'm leaving it in place. A shim that adapts Provider2 to Provider is another option, but it would keep the odd type around for no benefit.

The order of the constructor and create parameters stays the same, and create still forwards all nine in that order. This matters because the whole list has one type, so a reordering anywhere would compile and then inject the wrong object. Any caller that currently passes Provider2 instances to create still needs a look, because it will stop compiling once the signature changes. The component code I'm adding uses the static inject methods directly for appContext, googleMapProvider and locationManager, so it probably doesn't go through create at all. The injectMembers body and the static inject methods below it should also get a check, in case they mention Provider2 anywhere.

A test should build the injector through create with nine distinct javax.inject.Provider instances, inject a MapFragment, and confirm that each field got the value from the matching provider. It should confirm in particular that the BaseFragment appContext and MapFragment's own appContext come from two separate providers and don't get mixed up. It should also confirm that the project compiles with nothing referring to Provider2 on the map injection path.